The F&B order form's table dropdown currently lists every table in every area, inactive ones included. A waiter taking an order in the area picked in the menu bar has to scroll past tables from other areas and old, retired tables, and can attach an order to the wrong table. The dropdown should offer only the active tables of the order's own area.

Right now getDataSourceMap fills "idFbTable" with getSifranti().getAllEntries(VFbTable.class). That is the whole code list, so there is no filter on location or on the active flag. The order already carries its area through fbOrder.getIdFbLocation(). The test sets the area through the marina proxy's setFbLocationId, and the new FbOrder gets it from there, so the location to filter by is at hand.

Rather than filtering the full list in memory, I'll use the existing filtered query on the F&B location bean, getFbTableFilterResultList(marinaProxy, -1, -1, filter, null). I assume -1, -1 means no paging, and a VFbTable example carries the filter criteria. The example gets the order's idFbLocation and active set to YesNoKey.YES.engVal(). That keeps the filtering in the query the table list screens probably use already. One thing needs a look: how that query treats a null location, in case an order ever arrives without an area. The test should build an area with one active and one inactive table, open the form for a new order in that area, and assert that the table data source holds exactly the active table's id.